In the device-add tests, every test that adds a device by ID repeats the same block of steps. Each one reads the camera permission explanation, opens Enter ID, fills the four input fields with hand-split pieces of the ID and confirms. The copies differ only in the ID, and because each ID is pre-chopped into fragments, it is hard to see which device a test is adding. It is also easy to split one wrongly. I want each test to state the full device ID once, with the flow run the same way as now.

Four tests in DeviceAddJobsTest currently drive the same user path after opening the scanner from the device list's add button. They press "permission_tips_read", click add_by_id_btn, and cast the top screen to DeviceAddByIDInputActivity. They then set id_input_et_1 through id_input_et_4 from a list of literal fragments and press "id_input_confirm". Only the fragments change between tests: "AABBC"/"CDDEE"/"01234"/"56", "BBCCD"/"DEEFF"/"01234"/"56", and so on. The tests then diverge in what they wait for: AddDeviceBySmartConfigActivity, DeviceAddSuccessCloudTipActivity, or DeviceAddAlreadyActivity.

The problem is readability and the risk of slips, not behaviour. The reader has to reassemble the ID from four fragments to compare it with what the test later checks against the cloud, such as cloud.deviceIds(owner) containing "BBCCDDEEFF012345". Writing a new test means copying eight lines and splitting a new ID by hand, where an off-by-one in a fragment would quietly type a different device.

I'll pull the shared steps into one private helper in the test class, typeDeviceId(id), and have each test pass the whole ID as a single string. The helper does the splitting itself: characters 0 to 5 go into the first field, 5 to 10 into the second, 10 to 15 into the third, and everything from 15 on into the fourth. That matches the current fragment lengths of 5, 5, 5 and 2 for the 17-character IDs. So "AABBCCDDEE0123456", "BBCCDDEEFF0123456", "CCDDEEFF001234567" and "DDEEFF00112345678" reproduce exactly the fragments typed today.

I keep the permission-tips press and the add_by_id_btn click inside the helper instead of leaving them in each test. In every copy they come right before the ID entry, and the helper's purpose is "from the scanner, enter this ID as a user does". The first test has the only explanatory comment, about the camera permission's explanation coming first. I'll shorten it to say that Enter ID is reached past that explanation. That test keeps its assertion that the top screen is DeviceAddByQrcodeActivity before calling the helper, so that check is still made.

One mismatch to keep in mind: the typed IDs are 17 characters, while the cloud assertions look for 16-character IDs such as "DDEEFF0011234567". That relationship already exists in the current tests, and I'm not touching it. The helper only changes how the same characters reach the fields. The split assumes an ID of at least 15 characters. A shorter one would make substring throw, which is acceptable in a test helper, since all current callers pass 17. The EditText import and the cast to DeviceAddByIDInputActivity are still used, now only inside the helper.

Nothing outside this file needs to change. No new test is needed, because the point is that the existing four tests behave identically. After the change, each should still reach the same screen it waits for with the same timeouts. The success test should still find "BBCCDDEEFF012345" under the owner. The neighbour test should still see "DDEEFF0011234567" with the neighbour and not with the owner. If any of them started failing, the first thing to check would be whether the helper's split reproduces the old fragments.